The settings component that wires up the Me2me settings view model refers to its provider and caching types through short names like `sb.a_2` and `na.a_2`. It is unclear what these are, so nobody can read the provider chain or check it against the rest of the injection code. The component should name the standard dependency-injection provider and double-check types directly, consistent with the neighbouring classes being renamed in the same pass. Readers should be able to see what each step produces, and the types must still agree with the shared view model factory.

Today the constructor builds a chain of six providers: `ValueProvider`, `ModuleFactory`, `SourceWrapper`, `FragmentArgsProvider`, `EvteDexViewModelProvider` and `ImplFactory`. Each one wraps the previous one, and the last goes into `ViewModelFactory` with id 15, which falls through to the default branch. Every local is typed as `sb.a_2`, and `ValueProvider` implements `sb.a_2`. `provideViewModel` wraps `viewModelProvider` with `na.a_2.a(...)` before handing it to `InjectingViewModelFactory`. None of these names says what the type is.

`ViewModelFactory` is moving to take a `javax.inject.Provider` and implement `dagger.internal.Factory`, and `ServiceProvider` now implements `javax.inject.Provider`. So this component has to follow, or the arguments will no longer match. I will type the six locals and `ValueProvider` as `javax.inject.Provider`. I will call `dagger.internal.DoubleCheck.a` where `na.a_2.a` was, which probably memoizes the provider so the factory only builds once. I will use fully qualified names rather than adding imports, because `ServiceProvider` and `ViewModelFactory` take that approach too and it keeps this component consistent with them. The constructor indices (0, 6, 21, 0, 0, 15) and the call order stay exactly as they are.

This is a type-naming change only. The behaviour should stay the same as long as the new names resolve to the same types the old ones stood for, and I still need to confirm that for `DoubleCheck.a` in particular. The other provider classes in the chain probably need the same interface change, so I will check them. A test should check that the component compiles against the new `ViewModelFactory` signature. It should also check that `provideViewModel` still returns a `Me2meSettingsViewModelImpl` and gives back the same instance when called twice for the same fragment.